The org tree view does not come back in a usable state when it is detached and attached to a window again. The tree, search and pull-to-refresh should look and behave the same on every attach as they do on the first.

Right now onAttachedToWindow builds the UI only when listView is null. It runs initView, initSearchOrgAdapter and initData in that order. On a later attach it calls only initData, and only if mIsRelease was set. So on reattach the old views, adapters and refresh layout are reused. Whatever the release path tore down is probably not rebuilt, and if mIsRelease was never set, nothing is reloaded at all. Tracking which parts survived is fragile, so I want every attach to rebuild the UI fully, in the same order the comment requires.

Rebuilding brings its own trap. inflate(context, R.layout.org_tree_view, this) appends to this, so a second call would stack a second copy of the layout. findViewById would then probably return the old srLayout and list rather than the new ones. initView must therefore clear the existing children before it inflates. A test should attach, detach and reattach the view (with and without a release in between) and check three things: the view holds one inflated layout, data loads again, and search and refresh work.